The selection files for our GraphQL queries wrap field types in an unclear helper: `CompiledGraphQL.b(...)` for non-null and `CompiledGraphQL.a(...)` for lists. A non-null list of non-null items reads inside-out as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X)))`. This is hard to check against the schema, and the same style appears in several of these files. I want all of them to express nullability and list wrapping through Apollo's public API. Every field must keep exactly the same type meaning, so that responses are still parsed with the same nullability rules.

In CharityPartnersListQuerySelections, every non-null field is built as `CompiledField.Builder(name, CompiledGraphQL.b(SomeType.type))`. The single-letter members of `CompiledGraphQL` are unclear. From how they are used, `b` marks a type non-null and `a` wraps it in a list. Nullable fields such as `fit`, `iconUrl`, `inputHelperText` and `url` pass the bare `.type`. The one list here is `items` on `__charityPartnersList`, built as `b(a(b(CharityPartnersListItem.type)))`: a non-null list of non-null items. None of this is wrong in meaning. The trouble is that a reviewer has to decode the letters and read nesting backwards to confirm that a field matches the schema. The same helper shows up in the other selection files that change alongside this one, so this is a cross-cutting cleanup rather than a local fix.

Apollo's api package already provides extension functions `notNull()` and `list()` on compiled types. I plan to use them in postfix form: `GraphQLString.type.notNull()`, and for `items`, `CharityPartnersListItem.type.notNull().list().notNull()`. Read left to right, this says non-null item, in a list, which is itself non-null, mirroring `[CharityPartnersListItem!]!`. I prefer this to keeping `CompiledGraphQL` behind a rename or a comment. A local alias would still be a private vocabulary, while the extension functions are the names Apollo documents and generates.

The critical edge case is the order of wrapping. Writing `.list().notNull()` where `.notNull().list()` is meant would flip the nullability of both the list and its elements. Nothing would fail at compile time, and the only symptom would be different handling of nulls in responses. I will translate each nested call mechanically: the innermost `b` becomes the first `notNull()`, `a` becomes `list()`, and the outer `b` becomes the trailing `notNull()`. Fields that are nullable today must stay bare, and I will not add `notNull()` anywhere the old code had none. The `__typename` fields in `__primaryCta` and `__items` are non-null today and stay non-null.

Imports follow from this. `CompiledGraphQL` drops out, and `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list` come in. `list` is needed here only because of `items`, but importing it keeps every selection file's import block the same. In this file the builder calls already use `.build()` and `.selections(...)`. Some sibling files still call `.b()` and `.c(...)` on `CompiledField.Builder`, and those should move to `build()` and `selections()` in the same pass so nothing in these files relies on the short names. I also need to search for any remaining references to `CompiledGraphQL`. If nothing else uses it, it can probably go, but that needs checking before anything is deleted.

I am keeping the selection structure itself unchanged: the field names, the `selections(...)` links between lists such as `__details` and `__donationDetails`, the `CompiledFragment` blocks and the field order. Those names are the keys read from the response, so only the type expressions and imports change.

For tests, the useful check is structural equality of the compiled types. For representative fields (a non-null scalar, a non-null enum, a nullable scalar and the `items` list), a test should walk `CharityPartnersListQuerySelections.__root` or equivalent and assert the wrapper shape. That means a non-null wrapper around a list around a non-null `CharityPartnersListItem`, and a bare type for nullable fields. A parsing test that feeds a response with a null `iconUrl` and a populated `items` array should also still succeed.